The audio sub-record resume test asserts too little. It accepts a saved play position of only 14 seconds, which does not show that enough playback happened. When the resume check fails, its message gives only the displayed position, not the saved value. The test should require a longer saved position, tolerate more drift when resuming, and report both numbers on failure.

The test in AudioSubActivityTest reads the sub record through querySubRecord for "8101". It checks that itemRecord is "8212" and converts playRecord from milliseconds to seconds as `saved`, which must be at least 14. It then reopens the screen and confirms the title "第2集 雪地里的脚印". After tapping music_control_view it requires the seek position to fall within saved..saved + 10. The failure message prints only the seek text, so a mismatch gives no clue about what was saved.

I am raising the minimum saved value to 20. That matches how long playback probably runs earlier in the test, which I still need to confirm, and it makes the check show that position saving kept up rather than just starting. I am widening the resume window to saved..saved + 20, because the 2000 ms after the tap plus player startup can move the position past ten seconds. The lower bound stays at `saved`, so resuming earlier than the saved point still fails. The failure message will now include both the displayed seek position and the saved value.